The nearby casinos screen has several failures. On a fresh install, granting the location permission leaves the list empty until the screen is reopened. A casino whose images field is null, whose title is missing in a distance tie, or that has only one coordinate crashes the screen instead of being listed. The joined image URLs passed to the detail screen keep a trailing comma. Location update requests are never cancelled when the screen goes away. Granting the permission should show nearby casinos right away, such incomplete entries should simply be listed, and the image list should end without a comma.

Today onCreate calls enableGPS only when checkPermission already passes; otherwise it calls requestPermission, and nothing reacts to the answer. onActivityResult only handles the location-settings dialog, so a user who grants fine location on first launch sees no casinos. I want an onRequestPermissionsResult override that, for REQUEST_CODE_ASK_PERMISSIONS, checks the permission again and calls enableGPS. Re-checking with checkPermission rather than reading grantResults keeps it in line with the check onCreate already uses. The comments on the request code and in onCreate should then say that both callbacks take part.

Both enableGPS's success path and onActivityResult call requestLocationUpdates with a new empty anonymous LocationCallback, and nothing ever removes them. That callback ignores the fixes, since the position is read through LocationManager after the delay. I'll hold one final LocationCallback in a field, pass it in both places, and call removeLocationUpdates on it in onDestroy before super. The requests go through LocationServices.getFusedLocationProviderClient while the removal goes through the fusedLocationProviderClient field. Removal should match by callback, so that probably works, but I still need to confirm the field is assigned in onCreate, or onDestroy will throw.

Three crashes sit in the parsing and sorting. For images, the check is only that the value is not a String. A null passes that check, is cast to ArrayList, and size() throws. Adding a null check makes a missing images value leave imageUrls unset, like an empty list does. The trailing-comma cleanup is a no-op: the substring result is discarded, and its length minus 2 would cut one character too many anyway. It has to assign the result and drop exactly one character, so ["a","b"] becomes "a,b". For distances, the code only falls back to 0.0 when both lat and lon are null. When just one is missing, Double.valueOf(null) blows up, so the condition becomes "either is null". Such a casino then sorts as distance 0.0, as the comment already describes for the both-missing case.

In the distance comparator, ties on whole miles compare titles with compareTo, which throws when a title is null. I'll treat a null title as "" by setting it on the bean before comparing. A local substitution would avoid changing the bean, but setting it also keeps later row rendering consistent. Either way an untitled casino sorts first among ties, because the empty string orders before any other title. The name comparator uses compareToIgnoreCase on titles too and may have the same weakness; I leave it for now, but it deserves a look.

The dashboard goes along with this. Its permission handler should run enableGPS instead of starting the nearby intent directly, so the settings check happens there too. It also dismisses its dialog on destroy. The existing test expecting a trailing comma on the detail screen's imageUrl extra has to drop that comma.

Tests should pin down several things. With fine location denied, then granted and the result delivered with request code 1, the list fills after the delay, with four entries from the fake server. A server answer with one null-images casino, one untitled casino and one missing longitude, all near the same point, should list them in title order with the untitled row first. The detail intent's imageUrl should end with the last URL and no comma.